Importing a calendar event from an iCal file is unreliable. Files with CRLF line endings leave a stray carriage return on every value. Folded long lines come through cut off. A blank line crashes the parser. Start times carrying a time zone parameter are missed. A time zone block placed before the event can supply the wrong start time. Real-world invitations should yield the event's own summary and times.

getCalendarEventInfo splits the content on "\n" only and treats everything before the first colon as the key. CRLF files therefore keep a trailing "\r" in each value, and folded continuation lines stay separate fragments. A line with no colon makes indexOf return -1, so substring throws. A property like "DTSTART;TZID=...:..." gets the whole parameter string as its key, so it never matches the names in Keys. The first occurrence of a key wins, so a VTIMEZONE block before the event can win with its own DTSTART. I want to keep the simple map-based design and its first-wins rule, and fix the input instead.

First I unfold: a line break (CRLF or LF) followed by a space or tab is removed, as folding works. Then I split on an optional "\r" plus "\n". I skip every line until BEGIN:VEVENT, and I skip lines without a colon. The key is the part before the colon, cut at the first ";". The Keys comment has to state that parameters are stripped. A test should cover a CRLF file, a folded SUMMARY, a blank line, a DTSTART with TZID, and a VTIMEZONE DTSTART that comes before the event's own.